In the sector type picker, the method that loads sector types is named as though it fetches packages. The same misleading name is copied across the other choose-something screens. Each loader should be named for what it actually fetches, so readers aren't misled when tracing the code.

ChooseSectorTypeActivity has a method called getPackagesFromApi. It shows the progress bar and reads MyApplication.dropDownQualification, and it is called from the setup code to fill the list. On error it calls itself again once, guarded by the retried flag. Nothing in it deals with packages. The name was probably copied from some earlier screen, and the sibling choose activities (disability, grade, loan reason, spouse status, education type, education name) carry the same name. So I am renaming it to getSectorTypesFromApi and giving each sibling a name that matches its own data.

This is only a rename. Both call sites in this file change, the one in the setup code and the retry inside the error listener, so the once-only retry behaves exactly as before. I am not pulling the loaders into a shared base class, even though they look alike. Their URLs and parameters differ, and a refactor like that belongs in its own change. The method is public, so before I finish I still need to search the project for any outside callers of the old name. The compiler will catch any I miss. A test should check that opening the screen loads sector types, and that a single failure triggers exactly one retry.